When a row is marked while a previous hide animation on the marker bars is still running, the hide can finish after the new mark and leave the bars collapsed or misplaced. A freshly marked row should reliably end up fully marked, whatever animation was in flight.

Right now markRow in RowMarker sets isMarkingProcess and queues new move/size actions on leftMark and rightMark, but it leaves any actions already on the bars in place. If hideMarks has just started, its actions keep running next to the new ones and can win, so the bars end up hidden or shrunk instead of covering the new row. The fix is to call clearActions on both bars at the start of markRow, so only the new mark's animation remains. clearMarks already clears actions, and it drops the open animation's end hook with them. Its isMarkingProcess and isMarkingToHide flags then never get reset, so clearMarks should reset both explicitly.

The test marks row 2, lets it animate partway, calls hideMarks, advances a little, then marks row 4 and runs plenty of frames. With cellSize 100, the left bar should settle at x 400, and both bars should be 50 wide.